The watch service's periodic link check never actually runs. It schedules a repeating alarm meant to wake it every few seconds to check the watch connection and re-arm itself. But the alarm is aimed at the service through a broadcast, so nothing ever receives it, and cancelling it targets the same unreachable intent. Ticks from the alarm should reach the service reliably, and cancelling should remove exactly the alarm that was set.

Right now startAlarm and cancelAlarm both build an Intent whose component is WatchComService with action ACTION_DO_TASK. They wrap it with PendingIntent.getBroadcast under REQUEST_CODE_ALARM and FLAG_IMMUTABLE. A broadcast addressed to a Service component has no receiver to land on, so the alarm fires into nothing. The service never gets its do-task tick, and the watchdog loop it is supposed to drive is dead.

I could switch to PendingIntent.getService, but a small BroadcastReceiver fits better. It receives do.task, and stop.task too, then forwards the action to WatchComService via ContextCompat.startForegroundService, catching any exception so a refused start doesn't crash the receiver. The same actions are meant to arrive when the screen locks and unlocks, so one receiver becomes the single entry point for all of them. The service keeps its existing handling of the action.

Both methods have to change together. AlarmManager.cancel only matches a PendingIntent with the same component, action and request code. If only startAlarm moved to the receiver, cancelAlarm would stop matching and the alarm could never be cancelled. The receiver probably also needs a manifest entry, which I still need to check. Separately, BaseEvent now lives in the base package, so the import moves with it. A test should pin down three things: the alarm's PendingIntent resolves to the receiver, the PendingIntent built in cancelAlarm is the same one startAlarm set, and the receiver forwards only do.task and stop.task to the service.